The teacher development monthly result carries completed trainings and events that no caller is meant to rely on, duplicating what the manager already keeps in its own state. Trim the monthly result to departures and expenses so its surface matches what is actually consumed.

Right now the monthly step in TeacherDevelopmentManager works out departures, expenses, the list of completed trainings and new events. It folds the events into the stored state, capped with takeLast(MAX_EVENTS), drops trainings of departed teachers, and then returns all four in TeacherDevMonthlyResult. The completed trainings and events in the result are extra surface. Events already persist in state. I'm trimming other managers' monthly results the same way: commissions and clubs. So the fix is to shrink TeacherDevMonthlyResult to departures and expenses.

The state update itself stays the same. Events are still appended and capped, and trainings are still filtered. Only the return value narrows. The `completed` local is probably still used to apply training effects, so I keep the computation and don't delete it. Every caller that reads `completedTrainings` or `events` from the result needs a look, along with any test that constructs the result positionally. A test should pin down that departures and expenses come back unchanged and that the stored events still accumulate.